Several static fields on GameScreen that describe the on-screen play area have names that say something else. The effect renderer clips to a rectangle built from fields called "hud" and "bottom" something, and one of them passes a field named as a width where a height belongs. That makes the clipping code hard to read and easy to get wrong. The fields should be renamed so each one plainly says which edge or size of the play area it holds. Rendering must not change.

In EffectManager, outside debug mode, the graphics clip is set to hudLeft, bottomY, hudWidth and boundWidth. In setClip order those are x, y, width and height. So bottomY is really the top edge, and boundWidth is really the play-area height. The per-group particle clip clamps the band's x and y to hudLeft and bottomY. It limits the right edge with bottomBound and the bottom edge with heightCopy. Nothing in those names tells a reader they form one rectangle. The same confusion also runs through GameScreen's text-box, save and image-cache fields. Their doc comments already describe something other than the field names: "Record ID returned by the last addRecord call" sits on textLine, and the image cache is called images2.

I am treating this as a pure rename, not a behaviour change. Each field keeps its value and only gets a name that matches its use. That gives playLeft, playTop, playWidth and playHeight for the base clip, and playRight and playBottom for the clamp edges. I considered leaving the fields alone and just adding comments at the use sites. That would leave the width-passed-as-height reading in every caller. The debugMode branch, which uses offsetX, offsetY, viewWidth and viewHeight, stays as it is. The comment saying the particle clip is cut "to the HUD area" probably deserves a look, since the rename makes clear it is the play area.

Because the fields are public statics, every reference has to move at once or the build breaks. TextCanvas's uses of images2 become imageCache, and other classes that read these fields still need to be checked. A test should confirm that, with debugMode off, both clip calls and the clamped particle rectangles give the same coordinates as before the rename.